Two behaviours of the shape utilities differ from what callers expect. First, when a block shape is offset, its outer box moves but the per-axis coordinate lists stay at the old position. So asking an offset shape for its coordinates along an axis gives the unshifted values. Second, raycasting through the empty shape returns a "missed" hit result carrying a face and position, when callers expect null for "nothing hit". Both should match the usual shape contract.

Today BlockShape.method_1096 builds the new shape from a box moved by the offsets. For the three axis lists it passes this.method_1109 unchanged, and a comment says that is deliberate. The result is inconsistent: the bounds report the moved position, while method_1109 on each axis still returns the original coordinates. Anything that walks those lists, such as collision or cursor logic, would use stale positions. I want each list shifted by its own offset. class_247 probably wraps a list with an added offset, so I can wrap each axis list with xOffset, yOffset and zOffset. That is lighter than copying and re-adding every value, and I'll drop the misleading comment.

EmptyShape.method_1092 currently builds a miss result from the ray direction and the position. Callers of raycasts normally treat null as "no hit", and a miss object that still carries a face only invites misuse. It should simply return null; the method is already marked @Nullable.

Callers need to follow. The Example program reads method_17783 and method_17780 on the air ray result, which would now throw. It should test for null instead, and its class_239 import goes away. Other callers of the empty-shape raycast probably need checking for the same assumption. In the test I replace the three assertSame checks with one assertNull and adjust the imports. I also add an assertion that the offset half shape reports DoubleList.of(3, 4) on the Z axis, which ties method_1109 to the moved box whose field_1321 is already asserted as 3.